The setup screen's contour options now read "MANUAL CONTOUR", "OPEN CONTOUR" and "MEASURE CONTOUR WITH GNSS" instead of "EDIT CONTOUR", "CHANGE TO OPEN CONTOUR" and "MEASURE CONTOUR AGAIN". The UI tests still tap the old labels, so they can no longer reach the setup flow. They need to follow the current wording.

The surface measurement test opens a field, taps "Setup", then taps "EDIT CONTOUR" and "CHANGE TO OPEN CONTOUR" before confirming with button_confirm_fieldsize. It then reads the active GeoRefFieldFragment page. The test finds buttons by their visible text, so once the labels are renamed these taps match nothing and the test breaks before it reaches the part it actually checks. The fix is to tap "MANUAL CONTOUR" and then "OPEN CONTOUR". This keeps the same two-step path: open the contour menu, then pick the open-contour option.

I'm keeping text lookups rather than switching to view ids, because the test reads like a user's path through the screen and the rest of the file works the same way. The setup-and-view test needs the same update: its "EDIT CONTOUR" and "MEASURE CONTOUR AGAIN" taps become "MANUAL CONTOUR" and "MEASURE CONTOUR WITH GNSS". I should also search for any other test or string resource that still uses the old labels. What the tests should pin down is that the open contour is still selected and the confirm button still moves on to recording.